The activation QR bitmap is filled with the raw integers -16777216 and -1 for black and white. A comment has to explain what they mean. The pixel colors should read clearly as black and white, and the drawn output should stay exactly the same.

In ActivationTask, the loop over the 240 by 240 grid calls bitmap.setPixel with -16777216 when grid.get(x, y) is set and -1 otherwise. A two-line comment explains that these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The values are correct, but a reader can only trust them by checking the comment. Android's Color.BLACK and Color.WHITE hold exactly those ARGB ints, so I can use them in place of the literals with no change in behavior. The bitmap is RGB_565, so alpha is dropped anyway, and the result is identical. I'd rather use the platform constants than add local named constants, because they already say what is meant. I'll import android.graphics.Color and cut the comment down to the one fact that still matters: set modules draw black.

A test can render a known grid and check that set cells read back as black and unset cells as white.